Several UI tests fake the signed-in user's identity by writing a `user_type` value straight into shared preferences after login. This bypasses how the app really learns who the user is. The tests should get their identity the way the app does. The student authentication form test should start from a user who has not yet claimed a type.

Right now `theSubmittedStudentComesBackInTheForm` logs in as 13900000205 and then puts 7 under "user_type" with SPUtils before opening StudentAuthenticationActivity. The identity type is probably now worked out from the server's auth info after login rather than read from that preference. If so, a hand-written value either gets overwritten or hides whether the real lookup works. For tests that need a verified doctor or MA, I seed an `AUTH_INFO + "/N"` record with auditStatus 2 before login, so the app finds the identity through the server. The student form test is different. Its whole point is submitting an authentication, so the user should have no type yet. I drop the preference write and leave no seed in its place, and the SPUtils import is no longer used here.

The org and MA authentication tests need the same treatment. The test must still pin down that the submitted student data comes back when the form is reopened, without any pre-set user type.